In the enhance panel, each option after the first is applied to whatever the view currently displays, so the previous option's result gets enhanced again. Picking Standard and then Immaculate stacks both. Every option should start from the same original picture, so options can be compared and switching between them does not compound.

Right now EnhanceBitmapCoroutine takes its input from imageEnhanceView.getResultBitmap(false). That is the result the view is currently showing. Once one option has run, the next option gets that option's output, not the panel's picture. The fix is to read the bitmap that sits under the results, currentImageInfo?.originalImageBitmap. I could instead try to restore the original before each request, but that couples the coroutine to the view's state changes. Reading the stored original directly is simpler. currentImageInfo can be null, so the value is nullable, and the existing null check still covers it. I should probably check whether anything else depended on getResultBitmap being the input here.

The test in PhotoEnhanceToolsTest should click the third option after Standard and wait for cacheMap to reach 3. The local server's task ignores strengths, so if both options start from the same picture, cacheMap[1] and cacheMap[0] give the same bitmap, and sameAs can assert that directly.